When a post is translated into a language for which no translation of its content or text has been stored, those fields come back empty. For example, a French post translated to English loses its body and text entirely instead of showing the original French. The same happens to subtitles, template text, titles and descriptions, and sponsored action statuses. Translating should never wipe out a post's text. Where no stored translation exists, the field should keep its original wording, so users still see the post.

The post-translation routine in TranslateUtil checks each field: content, text (skipped when the processed text has blocks), subtitle, and in the type-22 case the template data's text, description and title, plus the status of each sponsored action. When a field is non-empty, it overwrites the field with getTranslatedText(field, inlineLangCode). getTranslatedText probably returns null when nothing is cached for that text and language. The setter then stores null, so a post with no stored translation ends up blank. That is the bug.

I don't want to change getTranslatedText itself. Other callers probably rely on a null return to tell "no translation" apart from a real one, and the reverse lookup of the original text may depend on that as well. I'd need to check those callers before touching it. A better fix is a small private helper next to it that returns the cached translation, or the input text when there is none. I'll swap that helper in at every setter call in the post-translation routine, not just content and text, because subtitle, template fields and action statuses have the same null-overwrite problem. The empty-checks around each call stay as they are, and the helper only ever receives non-empty text.

For the test, I register a user and create a spot. I post a NORMAL post with French text "Au revoir" and content "Le contenu", tagged lang "fr", then sign in at the spot. Once the text shows in the feed and the post is in the local DB, I call getTranslatedPost with "en" and assert that content and text come back unchanged. That pins down the failure case that currently yields null.